The first-load test in the feeds stream fragment tests is hard to trust. Channel ids are seeded from the clock, so every run uses different ids and a failure cannot be replayed. The check that the offscreen page is only built once shown is a roundabout subtraction: it counts requests for the current channel rather than proving that nothing was fetched for the second channel. The news request path is also pinned to one exact versioned endpoint. I want deterministic ids and a direct assertion that the second channel is never requested, so the test fails for the right reason.

Right now `nextChannel` starts at 100 plus a value derived from `System.nanoTime()`, so the ids differ on every run. That buys nothing except unrepeatable failures, so I'm making it a plain 100. In `firstLoadShowsTheChannelsNewsWithAnAdAfterEveryThirdItem` the second id is taken inline as `nextChannel++` inside the `open` call and then dropped. I'm pulling it into a local `next` so the test can refer to it afterwards.

The existing lazy-build assertion takes `newsRequests()` and subtracts the requests whose `channelId` is not the first channel's id, then expects 1. That only says there was exactly one request for the current channel. It never names the second channel, so it would still pass if some unrelated id were fetched, and it says nothing direct about laziness. It can also break if the first page ever legitimately issues a second request. The clearer check is that no received news request carries `channelId` equal to `next`, alongside the existing `assertNull(pages.get(1).getView())`. I'm keeping the view check because it pins the UI side, while the request check pins the network side.

`newsRequests()` and the new check both filter on "/api/news" rather than the full "/api/news/v2/app/get" path. I still need to confirm that `StubServer.received` matches by prefix. If it matches the exact path, this would quietly count zero requests and the `noneMatch` would pass vacuously, which is the kind of false green I'm trying to remove. Every other caller of `newsRequests()` counts on that match too. While I'm here, `reports` turns into a stream map over `r.query.toString()`, which needs the `Collectors` import. Its behavior stays the same. Query values are compared with `equals`, so a missing `channelId` on some request would throw, and it's probably worth checking that every news request sends it.